The Hajj pre-registration payment flow is untested end to end: nothing checks that paying opens the SSL gateway for the new registration's tracking number and shows the cancelled or success outcome. That test needs the gateway-driving helper that today only the subscription tests can use.

SubscriptionJobTest keeps a private WebView extension, followGatewayPage. It reads the page the webview last loaded, pulls the redirect target out of its `url=` part, and hands that to the client's shouldOverrideUrlLoading. It then idles and returns the texts of the latest AlertDialog. Because it is private, the new Hajj payment test in HajjJobTest cannot reach it.

I am moving it into the shared test utilities as a top-level function, next to setOnline, and keeping its behaviour. Copying it into HajjJobTest would leave two versions that could drift apart. The subscription tests keep calling it through the shared file. Its imports of URL, ShadowDialog and AlertDialog become fully qualified names there, so this file drops the java.net.URL import. ShadowDialog is probably still used elsewhere in this file, so that import stays. A test should still pin down both outcomes: first the cancelled message, then the success message once the store marks the payment paid.